The procedure classes that spawn the mod's custom particles, RADIATION in the demon core procedure and SINFUL_SOUL in the blood drainer, sacrificial slab and crusader blade procedures, wrap every registry lookup in a redundant explicit cast to SimpleParticleType and import that type only for the cast. Numeric literals passed as float arguments also carry needless casts. This clutters the code and hides what each call does. The wanted outcome is cleaner calls with identical behaviour: same particles, positions, counts, damage and sound volumes and pitches.

Right now AddToDemonCoreProcedure calls world.m_7106_ twice, once in each sound sequence, with (SimpleParticleType) (FmAllInOneModParticleTypes.RADIATION.get()) at x, y, z and zero speed. The cast is the only reason SimpleParticleType is imported. The other procedures do the same with SINFUL_SOUL through m_8767_. If the registry object is already declared with SimpleParticleType as its type, get() returns that type and the cast adds nothing. I still need to confirm that declaration in FmAllInOneModParticleTypes before relying on it. If so, a SimpleParticleType is itself particle options, so the argument fits the parameter without the cast.

The fix is to drop the cast and the now-unused import in each file, rather than keep the cast and just tidy spacing. I also replace (float) 5 with plain 5, which widens to float implicitly, and (float) 0.8 with 0.8F, which is the same value. Apart from the pitch literal, I am not touching the surrounding sound calls or their argument order. Every file that uses these particle types needs the same treatment, and some of them are probably beyond the ones I have open, so I should search the package for any leftover SimpleParticleType casts.

Nothing changes at runtime, so the real check is that everything compiles and that the particle arguments are exactly as before: RADIATION with zero speed; SINFUL_SOUL at count 5 with spread 1, count 10 with spread 2, and count 80 with spread 3. A quick in-game check that the demon core, slab and blade still show their particles would confirm it.